The launcher activity's main container is meant to host the front door, but today it only sets its layout, so the app opens on a blank screen. It should show the front door whenever the selected server's config enables at least one vertical, and stay empty while none does, for example before a server is chosen. An intent for a search form state should open the front door on that form. Play's in-app update should be offered there, and the feed should refresh each time the screen comes back. Without this, the front door is not reachable from launch.

Right now `MainActivity.onCreate` calls `setContentView(R.layout.activity_main)` and nothing else. `R.id.main_container` never receives a fragment, even though the class comment says it hosts the front door. I want to put `FrontDoorContentV3Fragment` there. I only do it when `FrontDoorVerticalSource.orderedEnabledVerticals` is non-empty. With no server selected, the config names no vertical, and a front door with nothing to switch between makes no sense. I also guard on `savedInstanceState == null`, so a recreated activity reuses the fragment the fragment manager restores instead of stacking a second one.

I commit with `commitNow` rather than `commit`, so the fragment is attached before anything acts on the shared state. Next I read the vertical that a search form state carries in the intent. The extra key is the string "FrontDoorHelper.EXTRA_SEARCH_VERTICAL", and I cast the extra safely to `FrontDoorVertical`. If it is present, I pass it to `frontDoorViewModel.onVerticalSelected`. That view model comes from Koin's `viewModel` delegate on the activity, and the fragment probably shares the same activity-scoped instance; I still need to check that, or the selection won't reach the form. The in-app update wiring goes into the same block, so the update is offered only when the front door actually shows. I observe `inAppUpdateState` and hand each state to `handleInAppUpdate`, bind `message` to the container for the snackbar, and call `init()`.

Play answers the update flow through the activity result. So `onActivityResult` filters on `InAppUpdateViewModel.IN_APP_UPDATE_REQUEST_CODE`, forwards the code, and reports whether the result was `RESULT_OK`. It carries a `@Deprecated` annotation explaining why the old callback is kept. In `onResume` I call `frontDoorViewModel.update(false)`, but only when the container really holds the front door fragment. On the empty screen there is no feed to refresh, and calling it there could trigger work nobody sees.

Tests should pin down a few things. With a backend selected and cars enabled, launching `MainActivity` plainly shows the front door with FLIGHTS selected. Switching the vertical to CARS makes the car form visible. An intent built by `FrontDoorNavigator` for a stay form state opens on HOTELS with the stay form visible. A case worth adding is launching with no server selected, where the container should stay empty. That depends on the extra key written by `FrontDoorNavigator` matching the string used here, which I still need to check.